The notification listener service keeps its preference names, its default risk threshold and its hashing helper private. Two upcoming pieces of code can't reach them: a screen-level view model that has to read and write the same risk threshold the listener uses, and tests that check stored rows against the hash of the notification text. The FlaggedNotification fields also need to be filled under the names the updated data model uses. The goal is for the app and its tests to share one source of truth for these values instead of copying them.

Right now SentinelNotificationService builds a FlaggedNotification with packageName and hash. Its sha256 helper is a private instance method. PREFS_NAME, PREF_THRESHOLD and DEFAULT_THRESHOLD are private constants in the companion object. The model now calls those fields sourcePackage and originalTextHash, so the constructor call here has to use the new names or it won't compile. A new view model has to open the same SharedPreferences and seed its threshold with the same default, 0.55f. If it copied the strings, the settings screen and the listener could quietly drift apart.

I'll make the three preference constants public in the companion and move sha256 into the companion as a public function, unchanged. Keeping it as an instance method would mean the tests need a service instance just to compute a hash. Moving it into a separate utility file is also possible, but it would spread a two-line helper away from its only production caller. In the companion, callers write SentinelNotificationService.sha256, and the call site in onNotificationPosted needs no change. ALERT_CHANNEL stays private because nothing outside uses it.

The hash must remain lowercase hex, two digits per byte, 64 characters for a 32-byte digest. Stored values must not change, or existing rows won't match. A test should post a scam-like notification and check three things about the stored row: sourcePackage is the sender's package, originalTextHash equals sha256 of the snippet, and riskScore is at least the default threshold. Other places that read the old field names, such as the DAO queries, probably need a look too.